Several test classes each carry their own private copies of the same helpers: one to register a fake launchable app with the package manager, one to poll for background or network work while letting the main looper run, and one to drain the launcher's worker and main loopers. The copies have already drifted apart: the verifier test polls differently from the search and feedback tests. This is duplicated maintenance, and tests that wait in subtly different ways are harder to trust. The search page test should rely on the same shared launcher test helpers as the other suites, with no change to what it checks.

In the search page test, `installApp(label, pkg)` builds a `ResolveInfo` by hand. It uses the given package, names the activity `pkg + ".Main"`, borrows the application's `ApplicationInfo`, and registers the result for the `MAIN`/`LAUNCHER` intent through the shadow package manager. `openFromLauncher` builds a `Launcher`, then idles `LauncherModel.getWorkerLooper()` and the main looper twice over. `waitFor(BooleanSupplier)` tries up to 250 times, sleeping 20 ms and advancing the main looper by 100 ms each time, then asserts the condition. The feedback test has the same `waitFor`. The verifier test has its own version, with a `Check` interface, 500 rounds of plain `idle()` and a 10 ms sleep. The switch widget test has its own double idle and a recursive `findText`.

The trouble is that these copies differ only by accident. `LauncherTest` already holds public static helpers such as `touch`, and the other suites extend `BaseTest` and can import from it statically. That makes it the natural single home. The alternative would be to put the helpers in `BaseTest`. But the launcher-specific pieces (idling the model's worker looper, installing launcher apps) belong beside the launcher tests, and a static import keeps the call sites short.

For `waitFor` I want one signature that suits every caller. The verifier's checks throw checked exceptions, so the shared version takes a `Callable<Boolean>` rather than a `BooleanSupplier`, and it wraps any exception in an `AssertionError`. Search and feedback lambdas that return a boolean still fit a `Callable<Boolean>`. The shared version no longer declares `InterruptedException`, so call sites no longer need to handle it. I keep the 250 × 20 ms sleep with a 100 ms looper advance that search and feedback already use. The verifier moves from plain idling to time-advancing idling, and I still need to check that its checks hold under that.

At the call sites, `openFromLauncher` uses `LauncherTest.idle()` in place of its inline loop. Camera and Calendar now use the one-argument `installApp`, because nothing in the test depends on their package names. WeChat keeps an explicit package `com.example.wechat` and activity `com.example.wechat.Main`. Those match what the old helper derived, and the launch-remembering assertions probably depend on them. The `ActivityInfo`, `ResolveInfo`, `LauncherModel` and `BooleanSupplier` imports in this file become unused. The feedback, verifier and switch widget tests drop their own copies in the same way.

What must stay pinned is behaviour: the search test must still find apps by name and by pinyin and still remember launches. The other suites must pass with the shared helpers, so that no test was quietly relying on its own copy's timing or iteration count.